The article screen misbehaves when a network request fails. When posting a comment fails, when comments cannot be fetched, or when the server reports a failure, the error toast is shown from the OkHttp callback thread. That thread is then tied up indefinitely afterwards. Separately, a user who opens an article from the banner and submits a comment before the article has loaded hits a crash, because the post id cannot be read. The screen should show these error messages normally without leaking threads. An early comment should be politely refused with a message instead of crashing.

In ArticleActivity, every OkHttp callback that needs to tell the user something runs Looper.prepare(), calls showToast, and then calls Looper.loop(). That covers the comment-post onFailure, the non-success branch of the post response, the comment-fetch onFailure, and the status != 1 branch of the data fetch. The callbacks run on OkHttp worker threads. prepare gives the worker a Looper so the Toast can be created, but loop() never returns. So each failure permanently pins a dispatcher thread, and any code after the toast would never run. It is a workaround, not a way to post to the UI.

The fix is to hop to the main thread with runOnUiThread and a lambda that calls showToast. Once the Looper import is gone, nothing in the file needs it. I could also send a Message through the existing handler, the way the success path does with cmtNewmsg. But that means inventing new what codes and text plumbing for what are just one-off toasts. runOnUiThread keeps each message next to its failure. The same pattern appears in DiplomateActivity, SettingActivity and VideoArticleActivity, so I'll convert those too and keep the behaviour consistent. Those files also have parse failures that now route into onFailure, plus a dialog dismiss in a catch.

The second problem is in commitComment. When the activity is opened from the banner, article stays null until GET_ALL_ARTICLE has been handled, yet article.getId() is read to build post_id. The existing comment only documents this hazard. I'll check article for null at the top, before the input is read or cleared, toast that the article is not loaded yet, and return. Because the check comes first, the user's typed text is not wiped when we refuse. The comment near post_id then only needs to point back to that check.

Edge cases: a toast posted via runOnUiThread after the activity is finishing is harmless enough. The lambdas capture only string literals and the activity, so there are no thread-visibility issues. To test, make the comment POST and the comment GET fail, for example with no network. Each should show its toast, and repeated failures should keep working instead of stalling later requests. Also open an article from the banner, submit a comment before it loads, and confirm the "not loaded" toast, no crash, and that the input keeps its text.